AssignmentManager has small readability problems. The arena level and center are set from the arena location and then immediately set again. The mob's max health goes through a throwaway local before being applied. In the advancement-granting helper, a plain nullable `Advancement` is named as though it were an Optional. This is a cleanup that should make the code easier to follow without changing any behaviour.

Right now `arenaLevel` and `arenaCenter` are declared from `loc.level()` and `loc.center()`. The next statements call the same two accessors again and store the results into the same variables. Unless those accessors have side effects, the second pair of assignments does nothing, and it makes a reader wonder whether `loc` changed in between. It doesn't, so I'll drop the repeat. In the mob setup block, a local `max` exists only to cast the attribute value to float before passing it to `m_21153_`. I'll inline the cast so the full-health step reads as a single statement, keeping the null check on `maxHealthAttr`. In the advancement helper, the lookup returns an `Advancement` that is checked against null, not an Optional. The name `advancementOpt` misleads, so I'll rename it to `advancement` everywhere it appears: the null check, the progress lookup, and the per-criterion award loop.

None of this should change behaviour. The early return when the advancement is already done stays. Awarding every remaining criterion stays. The screen-closing loop before teleport stays. I'll look at whether anything else in the project refers to these locals, although as method-local names they probably can't be referenced elsewhere. Tests don't need new cases. Existing coverage of arena teleport, mob health at spawn, and advancement granting, including the already-completed case returning true, should keep passing unchanged.